Tests built on the shared Robolectric base class leak state into one another. Rows written to the local Room database by one test are still there in the next test. Menu screens opened during a test are never torn down, so their static state carries over too. Each test should start from an empty database and clean screens, so that results do not depend on test order.

Today the base class only starts an InventoryServer before each test, points api.url at it, and stops it afterward. The login helper builds a MenuActivity with Robolectric.buildActivity(...).setup() and hands back the activity. The controller is then dropped, so that activity never gets paused, stopped or destroyed. The TellevanRoom database also persists across tests in the same process, so whatever one test stores, the next one sees. The comment I'm adding says the database and the screens' static state outlive a test, and that is exactly the problem.

The database part is simple: call TellevanRoom.getDatabase(app()).clearAllTables() at the start of @Before, before the server comes up. For the screens, I'll keep every ActivityController the helper creates in a per-instance list. In @After, I'll drive each one through pause, stop and destroy before stopping the server, so any lifecycle cleanup runs while the backend is still up. Returning the activity from the last list entry leaves the helper's signature unchanged for callers. A test that logs in twice gets both screens torn down. A regression test should write data or open the menu in one test and check that a later test sees an empty database.